Two things go wrong when the browser is opened from other apps. First, if a custom tab opened by another app is left in the background and the process is killed, coming back to it shows an empty browser screen instead of the page the caller asked for; it should open that page again, and pressing back should still close it. Second, when text containing a link is shared to the browser, closing punctuation like a final full stop or a wrapping bracket is taken as part of the address. The link should open without them, but brackets that belong to the address should stay.

ExternalAppBrowserActivity is a HomeActivity that shows the caller's page in ExternalAppBrowserFragment, and the fragment's back stack entry carries the custom tab's id under CustomTabIntentProcessor.EXTRA_SESSION_ID. When the activity is recreated from saved state, navigation restores that destination with its arguments, but the custom tab itself is not persisted and is gone along with the old process. The fragment then points at a session id that matches nothing in the store's customTabs, which is why the screen comes up empty.

I could try persisting custom tabs so they survive, but they are deliberately not stored, and the launching intent is still available on the recreated activity. So in onCreate, after super has restored navigation, I check three things: there is a savedInstanceState, the current destination is R.id.externalAppBrowserFragment, and no custom tab in the store has the id from the back stack entry's arguments. When all three hold, I pop that stale entry and run handleIntent(intent) again, which creates a fresh custom tab for the same page. A configuration change such as rotation also passes a saved bundle, but the tab still exists then, so the id check leaves it alone. A fresh launch has no saved state and is untouched. Popping first matters so that back from the new screen still finishes the activity rather than landing on the dead one.

The test launches a custom tabs intent, saves instance state, and stands in for process death by dispatching CustomTabListAction.RemoveCustomTabAction for every custom tab. It then rebuilds the activity from the saved bundle and asserts that the BrowserToolbar's url equals the requested one, and that pressing back leaves the activity finishing.

The shared-text case is separate. Handling of ACTION_SEND text picks the first web address out of the text, and today the trailing sentence stop and the closing bracket of a parenthetical probably get included. The extraction needs to drop trailing stops and any closing bracket without a matching opening bracket inside the candidate, while keeping balanced pairs; where exactly that logic lives still needs a look. The assertion pins down that "read this (URL/(x))." opens URL/(x), which covers both the outer bracket and the final full stop, and also that an inner bracket pair stays part of the address.